A cross order group exposes its orders and prices but gives no way to tell how early or late its orders arrived. Callers that need time priority, such as ordering or comparing groups, must scan the orders themselves. The group should report the earliest and latest sequence numbers of its orders.

Today `CrossOrderGroup` only offers `getOrders`, `getBestPrice` and `getPrice`. Any code that wants a group's sequence span has to walk `getOrders()` and handle nulls by itself. I'll add default methods that compute the minimum and maximum over `Order.getSequenceNumber()`. Making them default methods means no implementation has to change, and one that already tracks these values can override them. I need to check that `List` and `Order` are imported in this interface.

Edge cases drive the details. A null list, or null entries in it, are skipped. For a group with no orders, both methods return `Long.MAX_VALUE`, so such a group compares as "latest". For the maximum, I treat `Long.MAX_VALUE` as an unsequenced marker and ignore it, so one unsequenced order doesn't hide the real latest sequence. The minimum needs no such filter, because `MAX_VALUE` never lowers a minimum. Tests should cover a null list, an empty list, null elements, all orders at `MAX_VALUE`, and a mix of real and `MAX_VALUE` sequences.